The blacklist screen in the user centre cannot be opened by its route path. Other settings screens are opened through the router by path. A request to open the blacklist resolves to nothing, so users never reach their blocked list. It should open under "/userCenter/BlackListActivity".

BlackListActivity pages through blacklist entries with an mInx/mSeq cursor and drops an entry locally once cancelling it succeeds. The class carries no ARouter route annotation, so the router has no path registered for it. Callers such as the settings screen open screens by path, for example PRouter.openUrl(this, "/userCenter/aboutMe"), so any path-based request to the blacklist has nothing to land on. The same gap probably applies to the other user-centre setting screens (about, setting, feedback, both password screens), and they should get their own @Route paths alongside this one.

I am adding @Route(path = "/userCenter/BlackListActivity") and importing the annotation. I am not adding a static start helper, because that would bypass the router the rest of the module already uses. The path string must match exactly what the entry point builds, including its capitalisation. A Robolectric test should tap the blacklist entry from the settings screen and assert that the intent it opens targets BlackListActivity.